Our string resources carry meaningless prefixes such as bindb_, binda_, fraga_ and fragb_ (for example bindb_pay_amount, bindb_save, fraga_spots_left). They say nothing about what a string is for and make duplicates like binda_save and bindb_save hard to notice. The wanted outcome is that strings are referenced under plain descriptive names such as save, pay_amount and member_fee everywhere in the app, with unchanged on-screen text and formatting.

Right now the add-bank-account screen sets its save button text with a ternary on isForPay. When it is true the text is R.string.bindb_pay_amount formatted with amount, otherwise R.string.bindb_save. The data-binding class builds a long local name from these resource names, and it runs under the 0x7L dirty-flag check. Other screens use the same prefix scheme: fraga_total, fragb_card_row, binda_card_nickname and more. The prefixes carry no meaning. They also split one concept into several resources; EditCreditCardFragment uses binda_save while this binding uses bindb_save.

I'm renaming the resources to descriptive names and updating every reference. bindb_pay_amount becomes pay_amount and bindb_save becomes save, and EditCreditCardFragment's binda_save becomes save as well. If two old entries (binda_save and bindb_save, say) both map to one name, I need to check their text and placeholders match before merging. Where a plain name probably clashes with an existing one or would be unclear, I add a suffix, as with total_format and billing_address_format. The strings.xml files, including every translated values folder, have to change with the Java and layout references. Otherwise the build fails on a missing R field or a locale falls back to the default. The generated binding local variable and its comment follow the new resource names, and the dirty-flag logic stays the same. A check should confirm the button reads the pay-amount text with the amount filled in when isForPay is true and the save text otherwise, and that no old prefixed identifiers remain.